When an ad goes online, the app shows a "your ad is online" notification, and tapping it opens My Ads. If the user swipes that notification away, nothing is recorded. Other notifications report when they are dismissed, so analytics cannot tell how often the post-success notification is ignored. Dismissing it should report a "PostAdSuccessNotificationCancel" analytics hit, the same way other dismissals are reported. The post-ad service test should prove that dismissing the success notification left after a retried post produces that hit.

PostAdNotifications.showPostSuccess builds a notification with a content intent that goes through NotificationMediatorActivity to My Ads, sets auto-cancel, and posts it under POST_SUCCESS_ID. There is no delete intent. When the user dismisses it, no broadcast is sent and no hit is recorded. DismissNotificationsReceiver already handles dismissals of other notification types. The simplest fix is to give the success notification a delete intent from DismissNotificationsReceiver.buildPendingIntent, with a PostAdSuccess notification type and the ad's id. I will not add a new receiver or track dismissal some other way. The receiver probably needs that new PostAdSuccess type mapped to the "PostAdSuccessNotificationCancel" event name, so I still need to check how it maps types to hits.

In PostAdServiceTest, failedPostIsKeptAndRetrySendsIt is the natural place to check this. It already drives a post through a server failure and a retry until the state is SUCCESS, so a success notification should exist by the end. The notification is posted asynchronously, so I wait for shadowOf(NotificationManager).getNotification(6105) to become non-null. I believe 6105 is POST_SUCCESS_ID, but I need to confirm that constant's value. I then take the notification's deleteIntent and read the saved Intent through the Robolectric shadow. I clear AnalyticsRecorder first so earlier hits don't count. Then I hand that intent straight to a new DismissNotificationsReceiver via onReceive.

This checks most of the path: the notification carries a delete intent, that intent carries extras the receiver accepts, and the receiver reports the right name. The assertion looks only for a hit named "PostAdSuccessNotificationCancel" and does not check the ad id, so it stays simple. The method's comment should mention the dismissal as well as the retry.